The splash screen's installer thread keeps extra final local copies, one of the target activity class and one of the caught exception, only so anonymous Runnables can use them. This clutters the startup flow. It should read plainly with identical behaviour: same error toast, stack trace, delay and launch of JNIActivity.

Right now onCreate stores JNIActivity.class in a final local, main, before the thread is created. Inside run(), a final Exception ex is declared outside the try block and assigned in the catch so the UI-thread Runnable can print its stack trace. Both are workarounds for capture rules that no longer need them. The catch parameter e is effectively final, so an anonymous class can use it directly. The class literal can go straight into the Intent constructor. This relies on the project compiling at a source level that allows capturing effectively final variables, so I still need to confirm the build settings.

Behaviour must not change. On failure the activity finishes, shows the "Error locating assets" toast, prints the trace and returns. On success it sleeps 200 ms and then starts JNIActivity. I am also folding the redundant change temporary in JNIActivity's keyboard-offset code into diff. A quick manual check of the success path and the failure path is enough.